Some screens are written against differently named base-activity hooks. They override setupBinding or initBinding, createViewModel or initViewModel, initViews or initView, and bindClickListeners or initListeners. They also call openActivity, openActivityWithBundle and setCanSwipeBack. Today BaseActivity only offers getViewDataBinding, getViewModel, init and initListener, and all of them are abstract, so these screens cannot be built on it. They need to compile and run on the shared base activity with its lifecycle, state layout and view-module handling. Existing screens that use the current names must keep working unchanged.

BaseActivity declares four abstract hooks today: getViewDataBinding, getViewModel (returning a BaseViewModule), init and initListener. onCreate calls the binding hook only for its side effects. onCreate, onResume, onPause and onDestroy use the view-model result without a null check. A screen that overrides differently named methods therefore either fails to compile, because the abstract methods are missing, or is never called. The new screens' models extend BaseViewModel, which extends BaseViewModule, so they fit the existing return type.

I'll make each abstract hook concrete and have it delegate down a chain of alternative names. getViewDataBinding calls setupBinding, which calls initBinding. getViewModel calls createViewModel, which calls initViewModel. init calls initViews, which calls initView. initListener calls bindClickListeners, which calls initListeners. A screen overriding any one name in a chain gets called, and an existing screen overriding the top name short-circuits the rest, so its behaviour stays as it is. I prefer this to a second base class because the lifecycle code stays in one place. openActivity and openActivityWithBundle forward to goTo, and setCanSwipeBack forwards to setSwipeBackEnable.

One edge needs care. The view-model chain ends in initViewModel returning null, and the contract says getViewModel must not return null. A screen that overrides none of the three names now compiles but would fail at runtime in onCreate. Each new screen should probably be checked to make sure it overrides one of them. A null binding is harmless because onCreate discards the result. The bindings also need the field names these screens read; that work is being done in the binding classes. Tests should check three things: a subclass overriding only a deepest alias has it invoked exactly once, a subclass overriding a top-level name never reaches the aliases, and the view model returned via createViewModel receives the lifecycle calls.